The item list screen no longer fits the reworked screen and panel API, so it cannot serve as the base for the download screen. Full-screen panels need to keep receiving key and pointer events. Scroll-bar taps should also be detected against the width of the screen's visible area.

While a panel is full-screen, ItemList forwards key presses and pointer presses to it through getPanel().onKeyPressed and getPanel().onPointerPressed, and then returns. The panel type now exposes its input entry points as handleKey and handlePointerPress, so I am switching both forwarding calls to those names. Each call keeps the same arguments and still returns early. The scroll-bar hit test reads the canvas width from getScreenWidth(). Other reworked screen code, such as DownloadScreen's bottom bar, sizes things with getViewWidth(). I am using that value here too, so the tap zone, x >= canvasWidth - barWidth, lines up with the area where content and the bar are drawn.

The forwarding has to stay ahead of the list's own handling, so that nothing falls through while a panel covers the screen. DownloadScreen now extends ItemList, so callers elsewhere probably still use the old panel method names and need a look. A test should confirm that a full-screen panel gets keys and taps. It should also confirm that a tap inside the bar's width from the view's right edge is treated as a scroll-bar tap.